In the cart list, a product's option rows sometimes show options from another product, or pile up duplicates after scrolling. This happens because the view holder gets recycled. Each cart entry should list only the options of its own picked dimension, every time it is bound.

VioletCartViewHolder creates one CartOptionRecyclerAdapter when the holder is constructed. In the bind logic, it calls addAll with the picked dimension's options. Nothing clears the adapter first. When RecyclerView reuses this holder for another cart item, the new options are added on top of the old ones. If the new product has no pickedDimension, the previous product's options stay visible. So the problem is stale adapter state carried across binds.

My fix is to make recyclerAdapter a var. On every bind I build a fresh adapter with the same two item layouts and assign it to optionsRv before filling it. Clearing the existing adapter would also work, but I'd need to check that CartOptionRecyclerAdapter has a clear method that notifies properly, and a new instance gives a known-empty state. A test should bind one holder to a product with options, then to one without a dimension, and check that the nested list is empty. Rebinding the same product should not double the count.